The settings screen code refers to Kotlin and Compose runtime types through short, unclear aliases such as F3.Function1, G3.Lambda, s3.Unit, y.c_2 and Q.q_2, and calls composer methods by single letters (g, e, G, V, b0, Q, l0, r). That makes the category-list item content, and the sheets and list bodies around it, hard to read, review or build against the real libraries. I want these classes to use the standard kotlin and androidx.compose names for every type and composer call, with no change in what they draw or when they skip or recompose.

CategoryItemsContent is the item body of a lazy list. It takes a lazy item scope, an index, a composer and change bits. It fills bits 0x2/0x4 from whether the scope changed and 0x10/0x20 from whether the index changed. It skips to the group end when the mask 0x93 gives exactly 0x92 and the composer reports skipping. Otherwise it looks up the Category, opens a replace group with key 431786930, builds the trimmed name and label, and opens an inner group with key -1648635872. Inside that group it remembers a RequestCallback of kind 0, rebuilding it when onToggle or cat changed or when the remembered slot holds the empty sentinel. It closes both groups around the StatusCard call. All of this is expressed through names that say nothing: g, e, G, V, b0, Q, l0, r(false), and Q.m_2.a for the sentinel.

The fix is a faithful renaming, not a rewrite. The mapping I use is g and e to changed, G to getSkipping, V to skipToGroupEnd, b0 to startReplaceGroup, Q to rememberedValue, l0 to updateRememberedValue, r(false) to endReplaceGroup, and Q.m_2.a to Composer.Companion.getEmpty(). The imports move to kotlin.jvm.functions.Function1/Function4, kotlin.jvm.internal.Lambda and kotlin.Unit, and the parameter casts become LazyItemScope and Composer. I could wrap the remember logic in a helper, but keeping the exact call sequence is the point. The group keys, the bit arithmetic and the order of start and end calls must not move, or recomposition breaks.

Some things need care. The two checks that were g and e both become changed. index is a primitive int, so Java picks the int overload of changed, as e did before. The scope, onToggle and cat are objects and take the object overload. r(false) loses its argument as endReplaceGroup, so the two end calls must still match the two starts one for one. The sentinel comparison is by identity. It probably stays correct because getEmpty returns a single shared object, but I should confirm that. The comments that describe the bit rules should name the new calls. The ones that still say b0, r(false) or Q() should be checked so they do not point at names that no longer exist.

The same renaming has to go through the sibling classes in the package. LockedGroupsSheet takes a MutableState for the search query and uses Modifier, MeasurePolicy and the column measure policy. ChannelListContent and SignInContent implement Function2 with invoke in place of the F3.e_2 interface and its d method, and use State, MutableState and Composer. Some x.* and layout helpers there still keep short names, so those need a separate look. Callers that reach d by name would have to move to invoke.

A test should show that behaviour holds. With the 0x92 pattern and a skipping composer, only skipToGroupEnd runs. Otherwise StatusCard gets the trimmed name, the category label, cat.isLocked and a callback. That callback is reused from the remembered slot until onToggle or the category changes, and calling it calls onToggle with cat whatever Boolean it receives. The groups with keys 431786930 and -1648635872 should open and close in balance.